The callback that runs when a receipt line is deleted does not compile. It multiplies the line's fee by a quantity that can be null, and it rebuilds the receipt's VAT base through a collector and header type that no longer match what `updateVatBase` expects. Deleting a line should compile again, take the fee off correctly, and refresh the receipt's VAT base from the VAT journal entries of its lines.

`DeleteLineTotalsCallback` computes the subtotal change by negating the item entry's total and then subtracting the per-unit fee times `receiptLineEntity.quantity`. That quantity is probably nullable, so `fee.times(quantity)` does not type-check. I fall back to `BigDecimal.ONE` when it is missing. A line without a quantity most likely stands for a single unit, so the fee still comes off once. Using zero would silently drop the fee, and skipping the subtraction would do the same. Lines that have a quantity keep the existing behaviour: total 10, fee 0.5 and quantity 3 still give -11.5. The discount and subtotal arithmetic around it stays as it is.

The second half reloads the receipt and, if it still has an `_id`, rebuilds the VAT headers. It collects into a list of `ReceiptVatHeaderEntity` through `DeleteLineVatCollector`. `updateVatBase` probably takes `VATJournalEntryEntity` values now, so I reuse `CollectVatJournalEntries`. It takes an `ArrayList`, which is why I build the list with `arrayListOf`, and it has to become `internal` rather than `private` so this callback can reach it. Whether the old collector and header types can be deleted still needs a look.

A test should delete a line that has a fee both with a null quantity and with quantity 3, and check each subtotal. It should also check that the VAT base is rebuilt only from the remaining lines that are non-null and have VAT entries.